In the puzzle grid screen, two local variables have names that say nothing about what they hold. One is `pgs`, the game state of the clicked puzzle. The other is `requestedas`, the stored level-and-total pair read from file. Readers have to trace each value back to its source to understand the click handling and the level restore logic. These should be renamed so that each name describes its contents. Behaviour must stay exactly the same. The aim is readability, in line with similar naming cleanups in the adapter, the puzzle game model and the category class.

The click handler looks up the clicked puzzle's state. It reads `arrayOfPuzzleStates01()` from the application context, indexes it with `clickedItemIndex`, and keeps the result in `pgs`. When the selected category is FREE_PACK, the handler compares that value against NONE, PAUSED and SOLVED, and opens the puzzle only if `lockedForPressedCategory` is false. Further down, `readFromFile01()` returns an int array held in `requestedas`. Element 0 is the level and element 1 is the total puzzle count. The stored level is accepted only if both are positive and the total equals `UIApplicationPuzzles.totalNumOfPuzzles`. Otherwise `Level01` falls back to the "Brojac" preference, using `FIRST_INDEX_OF_LOCKED_PUZZLE` as its default. Neither name tells the reader any of this. `requestedas` is the worse of the two, because the nearby comment already calls the value a "stored pair".

I'll rename `pgs` to `puzzleGameState`, which matches the enum type and the vocabulary used elsewhere. I'll rename `requestedas` to `levelAndTotal`, because that names the two slots the condition relies on. A wrapper class for the pair would also read well, but `readFromFile01` returns a raw int array and probably has other callers. Changing its signature would turn a local rename into an API change, so I'm keeping the array and putting the meaning in the variable name.

Both variables are method locals. The rename only has to catch every use within their scopes: the three comparisons in the FREE_PACK condition, and the three index reads plus the assignment in the level restore block. The conditions, the order of the checks and the fallback stay exactly as they are. No test should change. Existing coverage, if any, of two behaviours should still pass. First, a FREE_PACK click opens only NONE, PAUSED or SOLVED puzzles and only while unlocked. Second, a stored pair whose total does not match the current puzzle count is discarded in favour of the preference value.